Components nested inside a container in a form are validated without knowing anything about the container around them. A container that introduces a local variable for its children, such as a loop or row variable, cannot make it visible, so expressions in child components that use it cannot be checked correctly. Form validation should check each child in the scope its enclosing containers set up. The messages must still appear at the component's cid in the form, with the same severities, so the editor keeps marking them in the right place.

Today the form validator walks the component tree and passes one shared FormValidationResult down. Each message is located by a JsonPath built from the component's cid. For a container it first recurses into the children and only then runs the container's own validator from ComponentValidatorRegistry and the GenericPropsValidator. Children are therefore finished before their container's validator even runs, and nothing carries state from a parent to its children.

That ordering is the real obstacle. If a container's validator is the thing that knows which local variables it offers, it has to run first and stay reachable while its children are checked. Making the children's validators look upward through the form model might work for one container type, but it would spread container-specific knowledge into every child validator. I would rather have a validation context that holds a stack of active validators. I run the component's validator and the generic props check, and then, if the component is a Container, I push its validator, recurse into the children, and pop it in a finally block, so an exception in a child cannot leave a stale scope behind for its siblings. Nested containers stack up naturally. A side effect is that a container's own messages are now produced before its children's. That is fine, since each message is located by path, not by order.

The context builds on the project validator result, ProjectValidatorResult, with its own Path type, rather than on FormValidationResult. That way the component validators speak the same model as the other project validators. So at the end I need a step that moves the messages across: each message's location path becomes a JsonPath from its parts. A null path stays null, so those messages still land at the form level instead of failing. The severities map INFO to INFO, WARN to WARNING and ERROR to ERROR through an exhaustive switch, so a new severity would show up as a compile error rather than be silently dropped. The cid-only location rule stays as it is, now expressed with Path.of.

The unique-cid and unique-id checks still write straight into the FormValidationResult, so they do not change. The progress monitor split also stays untouched. I also take the form manager from FormManager.instance().getProjectDataModelFor instead of ProjectFormManager.of. This probably matches how the data model is meant to be looked up now, but I should confirm it returns the same JsonForm for the resource.

Elsewhere, every validator registered in ComponentValidatorRegistry, and GenericPropsValidator, has to accept the new context and the Path type instead of the old result and JsonPath. Each one needs a look to make sure it resolves variables through the pushed validators. The container validators that define locals need to expose them to the context.

For tests, I want a form whose container offers a local variable and a child component that uses it. The child must validate without an unknown-variable message, while the same expression outside the container still gets one. A nested case should confirm that inner and outer scopes are both visible and popped correctly. Another test should check that messages keep the component's cid path and their mapped severity. A last one should cover a message without a path, which should end up at the form level.